The sign-out test only checks that the key store is empty after signing out. If keys were never saved after sign-in, that check passes anyway and proves nothing. The test should first confirm that keys exist while signed in, so the "clears the keys" claim in its name is actually tested.

Today signingOutInSettingsTellsTheServerClearsTheKeysAndShowsLogin signs in, signs out, and then asserts that keyDao().observeKeys().first() is empty. It reads the database through the login activity's context. Nothing checks that keys were stored before sign-out. A bug where sign-in never persists keys would still pass, and so would a race where sign-out runs before the keys are written. The test needs a precondition: it should wait until the key list is non-empty before signing out.

I'm adding a small private keys() helper that reads the list once with runBlocking. I use it in two places. Before sign-out I wrap it in await, returning null via takeIf until the list is non-empty, so the existing polling handles the asynchronous write. After sign-out I assert that it is empty. The helper uses RuntimeEnvironment.getApplication() rather than an activity context, so both calls can share it. IxnovikDatabase.getInstance probably returns the same singleton either way, but that is worth confirming.